In the new-house list fragment, the banner request keeps running after the view is destroyed. If its answer arrives late, it can drive the banner carousel on a view that is already gone. A pending banner request should be dropped together with the view, the same way the house list request already is.

Right now loadBanners in NewHouseListFragment calls getBannerPlaceholders on io and observes on the main thread, but it discards the Subscription it gets back. In onDestroyView I stop auto-scroll and unsubscribe housesSubscription. I also unregister pageChangeCallback from bannerPager. Nothing stops the banner call, though. A response that lands after onDestroyView will still run its subscriber, which probably fills the adapter and restarts auto-scroll on a dead pager. That would undo the stopAutoScroll I just did.

The fix follows the pattern already in the fragment. I keep a bannerSubscription field next to housesSubscription, assign it in loadBanners, and unsubscribe it null-safely in onDestroyView. A CompositeSubscription would also work, but one more field is enough with two calls, and it matches the other banner fragments. The null check covers the case where the view is destroyed before loadBanners ever ran. A test should destroy the view while the banner request is still pending and check that the late answer neither touches the pager nor restarts auto-scroll.